JobTrigger's timestamp helpers silently skip saving, or return zero, when no application context is available. That hides a real setup fault behind a warning. I want them to use the application context directly, and I want each timestamp save logged at debug level so job scheduling can be traced.

Right now setTimeNow and getTime each fetch RichfaceApplication.getAppContext() into a local. If it is null they log a warning and bail out: no save in one case, 0L in the other. Otherwise they call PreferencesUtil.savePrefs or getPrefs with the key. The fallback means a missing context looks like "never ran", so a job could trigger again without any clear error. The context is probably set once the application is created, and these helpers probably run only after that, so the guard mostly obscures things. I still need to confirm that for every caller.

I'll pass getAppContext() straight into PreferencesUtil and drop the local and its checks. That also makes the Context import unused, so it goes. In setTimeNow I'll add a Log.d with the key before saving. A test should check that setTimeNow stores the current millis under the key, and that getTime returns 0L for a key that has never been set.